Deleting a journal entry cleans up its pins, calculation and multi-pin rows, but the frame-by-frame scores saved for that game stay in the database with nothing pointing to them. Confirming a delete should also remove those frame scores, and cancelling should still leave everything untouched and every database closed. Separately, the averages list on this screen probably comes up empty or broken, because the cursor behind it is closed right after it is handed to the list. The list should show its data, and statistics should not keep counting games that have been deleted.

Today the context-menu delete opens four adapters for writing: stats, pins, calculations and multi-pin. It looks up the related rows before showing the confirm dialog. On Confirm, if `removeStatsEntry(id)` succeeds, it removes the related pins, calculation and multi-pin rows and refreshes the views with `showScores()` and `populateTable()`. Both the Confirm and Cancel listeners close all four adapters. Nothing touches the frame-score table, so a game entered frame by frame leaves its frame rows behind after the journal row is gone.

I'll add a `FrameScoreDbAdapter` field and open it next to the other four. Inside the success branch I'll call `removeFrameScoreByJournalId(id)`, so frame rows go only when the journal row really went. I'll close it in both listeners, the same as the others, and change the comments from "four" to "five" and name the frame rows. I could open the frame adapter only inside the Confirm listener. But the method's rule is to open everything up front and close everything in both buttons. Following that rule keeps Cancel from leaking or skipping anything. A game scored without frame by frame has no frame rows, so deleting by journal id must handle zero matches quietly. I still need to check that `removeFrameScoreByJournalId` deletes every row for that id and does not throw when none exist.

In `showScores` the code builds `mStatsAdapter` on `mStatsCursor`, sets it on `mAvgList`, and then calls `mStatsCursor.close()`. A cursor adapter reads rows lazily, so closing the cursor right away probably leaves the list with nothing it can read. I'll drop that close. The cursor then lives as long as the adapter. I want to check whether it is released when a new cursor replaces it or when the activity goes away. `mStatsDb.close()` still runs just after, so I also need to confirm the list keeps working with the adapter closed.

A test should score a game frame by frame so that frame, pins, multi-pin and calculation rows exist. It should delete that game through the context menu and press Confirm, then assert that the frame rows for that journal id are gone, along with the other related rows. A second case should press Cancel and find the journal row and its frame rows still there. A third check should show the averages list actually holding entries once scores exist.